The members injector for SignupActivityVM claims to implement MembersInjector but has no injectMembers method and holds no way to obtain its dependencies. It offers only three static setters, so nothing can inject an instance in one call. Its field-signature annotations also carry no field name, and the analytics field name differs from the firebaseAnalytics name used by the sibling injectors. I want this injector to be complete and usable like the others: built from providers for FirebaseAnalytics, LoginManager and MixPanelAdapter, filling all three fields when asked, with every setter tied to its field's full name.

Right now the class declares that it implements MembersInjector<SignupActivityVM>, but its body is only three static methods: injectAnalytics, injectLoginManager and injectMixPanelAdapter. Each one assigns a single field directly. There is no injectMembers override, so the class does not meet the interface contract. It stores no providers and has no constructor or factory method, so a component has nothing to build it from. Every @InjectedFieldSignature is bare, with no string naming the field it writes.

I will follow the pattern that LoginManager_MembersInjector, UpdateActivity_MembersInjector, FindOrgAccessMangoVM_MembersInjector and LoginActivityVM_MembersInjector are getting in the same change. The class gets one final Provider field per dependency, a public constructor that takes them, a static create that returns a new instance, and an injectMembers that calls each static setter with provider.get(). The static setters stay, because callers that already hold the values can still use them directly. I am keeping the plain field write with no null check, to match the siblings.

Each annotation gets the fully qualified field name under com.pelmebex.android.auth.signup.SignupActivityVM. That string must match a real field, so I am also renaming the analytics setter and its target to firebaseAnalytics, the name LoginManager and FindOrgAccessMangoVM use. That means SignupActivityVM itself has to expose a non-private firebaseAnalytics field instead of analytics. Any caller of injectAnalytics also has to move to injectFirebaseAnalytics, and I still need to search for those. The comment in the analytics setter about direct writes still holds.

A test should build the injector through create with three stub providers and call injectMembers on a fresh SignupActivityVM. It should check that firebaseAnalytics, loginManager and mixPanelAdapter each hold exactly the provider's value. It should also check that each provider's get is called once per injection. Since a null from a provider is stored as is, one case should pin that down so a null check is not added silently. A reflection check that each annotation string names an existing field would catch a future rename drifting out of step.